ShowDateAction's equality check calls an opaque helper, t_2.b from the rn package, so it is hard to tell what the comparison does. Other HomeAction classes have the same problem. The code should use the standard, recognisable Kotlin runtime equality helper, so readers can follow equals without guessing.

Right now ShowDateAction.equals compares type by reference with ==, which is fine because it is a ReservationTabType. It compares value, a DateValue, through t_2.b from the rn package. The name says nothing. From how equals uses it, it is probably a null-tolerant equals. Its sibling actions, and PlaceUiState, WebArgs and HomeTitleState, all call the same helper, and the last three also call t_2.g for parameter null checks. That makes the whole group hard to audit.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of t_2.b. The inline comment needs the same update. I'm not writing a local Objects.equals instead, because every sibling class moves to Intrinsics the same way and they should stay consistent. The type check and the early returns stay as they are. A test should pin down that two actions with equal type and equal value compare equal. Two instances whose value fields are both null should compare equal too, if a null value is possible. A different DateValue should make them unequal.